The choice rows in the settings screen (resolution, clip minutes, storage gigabytes, impact level, rotation, night mode) pass the chosen value through general listener callbacks whose names, such as page, index or tab selected, say nothing about the setting. Each row should reach the matching controller setting directly, and each setting should behave exactly as it does today.

Right now the action keeps a `value`, a `code` and a `RecordingListener`. In `d()` it switches on `code` and calls `onQualityChanged`, `onPageSelected`, `onIndexChanged`, `onCameraSelected` or `onOrientationChanged`, and any other code calls `onTabSelected`. `Controller` turns the last three into `setSensitivity`, `setOrientation` and `setNightMode`. The other three probably go to quality, clip minutes and capacity, but I should check that. Reading a settings row therefore means decoding callbacks named after pages and tabs. Any listener that uses those callbacks for their literal meaning would also receive settings changes.

I'll give `Controller` one default method per row that forwards to its setter. The action will hold a `Controller` target and switch on the kind. The default case still sets night mode, and `d()` still returns `I4.n_2.a`. The constructor keeps the order (index, kind, listener), so callers compile without edits. The catch is the cast in the constructor: a listener that is not a `Controller` now fails when the action is built, not when it runs. `ClipCallback` implements `Controller`, so wrapped listeners are fine, but I still need to check every place that builds the action. A test should check that kinds 0 to 5 reach `setQuality`, `setClipMinutes`, `setCapGb`, `setSensitivity`, `setOrientation` and `setNightMode` with the given index, and that an unknown kind lands on night mode.